After rejoining a voice room, background music misbehaves. Rejoining builds a fresh room and media player but leaves the previous player alive. The music volume the user chose is also not reliably applied, because it is set before the player that should receive it exists. Rejoining should leave exactly one working player that carries the saved music volume, on first join and on every rejoin.

Right now `reJoinChannel` calls `resetChannel`, which drops callbacks and logs out but keeps the player, music flags and sound monitor. It then calls `initRtcEngine`, which makes a new room and a new player. The old `zegoMediaPlayer` is never released, so each rejoin probably leaves a player behind. The volume problem has the same root. `initRtcEngine` calls `adjustAudioMixingVolume(VolumeSetting.getMusicVolume())` right after init, next to the recording volume. That is before the new player is created, so the call hits the old player or none at all. The new player then starts without the saved level.

I will uninit the existing player in `reJoinChannel`, between `resetChannel` and `initRtcEngine`, and guard for null in case no player was ever made. I won't move the release into `resetChannel`, since that method is deliberately documented as keeping the player. I will move the music volume call to the end of the setup, just before `enterChannel`, once the new player exists. The recording volume stays where it is. A test should check that a rejoin uninits the old player exactly once. It should also check that the music volume reaches the new player on both the first join and a rejoin.